Every server address the app talks to is fixed in the code. This includes the push-to-talk status report, the receipts, the config and keep-alive polls, the update download and the zones download. To test against a local or staging server, we need a per-host setting that redirects those calls. Where nothing is configured, the fixed addresses must keep working as they do now.

Right now the PTT task builds its URL by appending "UnitID=", the unit ID and the lowercased action name to BASE_URL. So that host can't be redirected without a rebuild. The other call sites repeat the same pattern with their own fixed addresses. I'd rather not add a separate override field for each constant. Instead, each fixed URL passes through one settings lookup keyed by the URL's host[:port]. The lookup swaps in a configured base and keeps the original path and query. This class already imports from the service package, so importing TranAirSettings adds nothing unusual.

There are some edge cases. BASE_URL ends in a query prefix, so I wrap only BASE_URL rather than the whole concatenated URL. That way the host is taken from BASE_URL and the appended parameters are added after the lookup. A URL with no path after the host should return just the base. A test should check that an unset host returns the URL unchanged. It should also check that a mapped host gives base plus path plus query. Since prefs is a static field in the settings class, it probably has to be initialised before this task runs.